The navbar's menu tabs repository no longer gets built by dependency injection. Its factory still asks for a CoroutineContextProvider, but the coroutine helper that the repository and the rest of the graph now use is DispatcherProvider. The factory has to take and pass the dispatcher type that the repository's constructor expects, so the menu tabs can be wired up again. The factory's argument order and the other four collaborators must not change: the service controller, the nav bar converter, the profile data repository and the resource loader.

Right now MenuTabsRepositoryImpl_Factory keeps a Provider<CoroutineContextProvider> field. It takes that same type in its constructor and in create(), and it passes a raw CoroutineContextProvider into newInstance, which calls new MenuTabsRepositoryImpl directly. The coroutine abstraction has moved to com.amazon.tv.launcher.common.coroutine.DispatcherProvider, so the factory's signatures no longer match what the repository and the binding modules supply. The comment on newInstance says all five types differ, which means a wrong type shows up at compile time instead of slipping through. That is exactly the failure this fix targets.

The fix I want is narrow. I swap the import and change the type in four places: the field, the constructor, create() and newInstance(). I keep the parameter name coroutineContextProvider even though it now holds a DispatcherProvider. The field, the create() parameter and the newInstance argument all use that name, and renaming it would add churn without changing behaviour. I don't add an adapter that wraps one type in the other, because the point is to move fully onto the new type. The five-argument order stays the same: dispatcher, mbDataSource, navBarConverter, profileDataRepository, resourceLoader. The DispatcherProvider type is still distinct from the other four, so the compile-time guarantee in the comment still holds and the comment needs no edit.

Other places must agree with this. Metricalytics_Factory is moving from Boolean to AtomicBoolean, and a Kotlin call site changes from largeIconUri to getLargeIconUri(), so several injection types are shifting together. I still need to check that MenuTabsRepositoryImpl's constructor now declares DispatcherProvider first. I also need to check that some module binds DispatcherProvider, and that the component code calling create() passes the matching provider. A test should build the factory with stub providers and call get(). It should confirm that a MenuTabsRepositoryImpl comes back and is built with the supplied DispatcherProvider, and that the other four collaborators arrive in their proper positions.